The editor's rules test opens a checklist by writing a row straight into the notes repository and then jumping to that note by its id. That is not how a user reaches a note. The checklist should open the way a user opens it, by finding it in the main screen's list and tapping it. The editor tests then cover the real path into the editor.

At present `openChecklist` in EditorRulesTest builds an `EntryRow` itself. It sets the LIST type, the title "List", the joined "[ ] item" body, ACTIVE state, dates, `NoteContent.INITIAL` and `SyncRecord.UNPINNED`, inserts it with `insertEntry` inside `runBlocking`, and calls `screen.openNote(id)`. EditorScreen now starts MainActivity with the real nav host, so it no longer navigates to the editor from a small test graph. EditorJobsTest already uses `screen.insert(...)` followed by `screen.tapNote(title)`. I want the rules test to go through the same helpers, so the row-building lives in one place and the note is reached from the list.

The body stays the same joined "[ ] $it" text with `NoteMode.LIST` and the title "List". `tapNote("List")` waits until a row with that title appears, clicks it, and then waits until the editor shows rows. The imports for `EntryRow`, `insertEntry`, `NoteContent`, `SyncRecord`, `EntryState` and `Date` become unused and go. `runBlocking` stays imported, probably for other tests in the file. The existing rule tests should pass unchanged once a checklist opens from the list.